On the ticket orders screen, once I pay my last unpaid order and pull down on the unpaid tab, the paid order stays in the list. The refresh finishes but the old row is never removed, so the tab looks as if I still owe money. Also, when my session has expired, the login screen opens twice, once for each tab. A pull-down that returns nothing should leave the tab empty. Only one login screen should open, and both lists should be usable again when I come back.

Both lists load through the same request code, which parses a MyOrderResponseData and posts a Message. Only sta "1" counts as success. In case 34 of the handler, the code ends the pull-down and pull-up refresh and handles the server message: "用户未登录" starts LoginActivity, and any other text shows a network error on the list. Nothing in case 34 touches the adapter, so rows from the earlier load stay on screen. I also need to confirm exactly when the server side reaches case 34.

My plan is to carry the request type on the message as msg.arg2, set before the sta check so every outcome carries it. In case 34, when it is 6, I clear the AdapterBase. I still need to check that 6 is the page-one pull-down type. I don't want to clear on every case 34, because a failed pull-up for the next page should not wipe rows the user already has. Tying the clear to the request type keeps that case intact.

Both lists reload on resume when the doPullRefreshing flag is set, so an expired session sends two "not logged in" replies and opens two login screens. A loginStarted field guards the start, and onResume resets it so a later expiry can prompt again. onResume also makes payPullToRefreshListView and notpayPullToRefreshListView visible again, since some paths probably hide them while the user is away. The test should pay an unpaid order with balance, wait for the pay-success dialog, pull down on notpayPullToRefreshListView, and check that the unpaid adapter's count reaches 0.